The tag push detail screen no longer builds against the shared compose, error-screen, permissions and push view-model code it depends on. Several of the names and parameters it uses are not the ones those modules offer now. I want the screen to compile again and keep working exactly as it does today: a load failure still replaces the list with a generic error that retries loading the channels, and the tag switches still subscribe and unsubscribe. This screen blocks the push settings flow, which is shared with the onboarding path.

Right now `TagPushDetailScreen` does four things that no longer line up with its dependencies. It imports `defaultFontFamily` from `app.compose`. On a load error it calls `ErrorScreen(onRetryClick = ...)`. When a tag switch is toggled it calls `viewModel.subscribeToTag` and `viewModel.unsubscribeFromTag`. It also uses `rememberPermissionState` without opting in to the experimental accompanist permissions API. The sibling overview screen and `PushTagDetailsFragment` need the same kinds of fixes: `onButtonTap` plus an error type on `ErrorScreen`, and an opt-in for `ExperimentalPermissionsApi`. So these are probably API changes across the push module, not a local bug.

For the font, I alias the import of `defaultFont` to the old local name. That way the existing usages in the file stay as they are, instead of renaming each text style. I put the opt-in on the composable itself, which covers the permission state call without spreading the annotation further. For the error screen I pass `ErrorType.GenericError()`, which matches what the overview screen uses. Retry still calls `viewModel.loadPushChannels()`. The toggle handler keeps updating `isFollowedInternally` before it calls the view model, and only the method names change to `subscribeTag` and `unSubscribeTag`. I also import `com.pritefen.R` for the string resources the screen uses, which probably were not resolving.

A test should check three things. In the error state, the error screen appears and tapping its button triggers `loadPushChannels`. Checking a tag calls `subscribeTag` with that tag's id. Unchecking it calls `unSubscribeTag` with the same id.